Stopping a sound played through SoundPoolUtil does not work reliably. Calling stop() or destroy() passes the sample ID from load() to SoundPool.stop(), which expects the stream ID that play() returns. The two IDs are different kinds of value, so the playing sound may keep going, or a different stream may be affected. Stop and destroy should halt the sound that the utility most recently started, whichever of its play paths started it.

Right now the class keeps one public field, soundID, which holds the sample ID from the most recent load(). Its doc comment already admits that stop() and destroy() hand this value to SoundPool.stop(), which wants a stream ID. SoundPool.play() returns a stream ID, and each onLoadComplete callback gets it as playSoundID but only logs it. So stop() and destroy() effectively stop whatever stream happens to have that number, if any. The fix is to keep the value play() returns in a private streamID field, assign it in every onLoadComplete branch, and have both stop() and destroy() pass it to SoundPool.stop().

I am leaving soundID public and unchanged because other code may read it and it is still the right argument for play(). The comment about misuse goes away, since it will no longer be true. There are some edge cases. If stop() runs before any load has completed, streamID is still 0. I expect SoundPool to treat that as an invalid stream and do nothing, though I haven't confirmed it. If play() fails and returns 0, the same holds. If two plays overlap, only the latest stream is tracked. stop() still dereferences mSoundPool without a null check, and I am not changing that here. A test should play a sound, call stop(), and check that SoundPool.stop() gets the ID that play() returned, not the sample ID. It should do this for each of the play paths.